When the car host disconnects and GpsCarService is destroyed, its once-a-second refresh timer keeps running and keeps refreshing a session that no longer exists. The refresh should stop together with the service, so that a finished car connection leaves nothing ticking behind.

Today startRefreshTimer creates a java.util.Timer as a local variable, schedules a TimerTask at a REFRESH_INTERVAL of 1000 ms, and then drops the reference. Nothing can cancel it later. The Timer's thread outlives the CarAppService, keeps calling the refresh code, and can touch a dead screen or context. This gets worse when the service is created again on a fresh bind, because each new service starts another timer next to the stale ones. The new Robolectric car tests create the service, wait on refreshes and destroy it after each test, so leftover timers from one test would probably feed templates into the next.

I'll keep the timer in a field and override onDestroy so it cancels the timer when one exists, then calls super.onDestroy(). I prefer tying the timer to the service lifecycle over a session-level hook because the timer is already owned by the service. The null check covers a service that is destroyed before startRefreshTimer ever runs. A test should show that no further templates arrive after destroy.